When a GetX coin push arrives, the receiver is supposed to update the cached coin balance on the current user, but it reads the parsed push data through an outdated parser location and field name. Coin pushes should refresh the balance shown in the app.

The receiver parses "com.parse.Data" with PushDataParser.parse. If the amount field is non-empty, it runs Integer.parseInt and writes the result to UserHelper.getCurrentUser().coinCount. The parser now lives in the push package. Its ParsedPushData exposes coinCount, filled from the JSON "coins" key, and message, filled from "alert". The old util import and the amount field no longer match that. The user model's balance field is also coinCount, and OfferPurchaseHandler moves from coins to coinCount at the same time. So the fix here is to import the push-package parser and read parsedData.coinCount. The rest of the logic stays as it is: the null check on parsedData, TextUtils.isEmpty, and the null guard on the current user.

Integer.parseInt still throws NumberFormatException for a non-integer "coins" value. I'm keeping that behaviour, and the existing comment already says so. A missing or malformed payload gives null, so nothing is updated. A test should show that a payload with "coins" sets the current user's coinCount, and that a payload without it leaves coinCount unchanged.